The record detail list adapter picks row layouts using bare numbers 1 through 5 for the text, number, range, single-choice and multi-choice item kinds. The same numbers are repeated in three methods that must agree. Two arrange-room screens likewise check activity results against bare request codes (70 * 16 and 1117). Nothing ties these numbers to what they mean or to the code that starts the activity. A typo or a later edit in one place could quietly show the wrong row type or skip a list refresh. Each value should have one clear, named meaning, with behaviour unchanged.

Today `getItemViewType` maps each `ncareItemTypeCode` string ("00170001" to "00170005") to an int from 1 to 5. `onCreateViewHolder` then branches on those same literals to inflate `record_text_detail_item`, `record_number_detail_item`, `record_range_detail_item`, `record_enum_detail_item` or `record_enum_mult_detail_item` and wrap it in the matching holder. `onBindViewHolder` calls `getItemViewType` again and branches on the literals a third time before casting `holder` to the concrete type. The three methods only work together because the same numbers are typed by hand in each one. Only the Chinese comments on some branches say which kind each number is.

The cause is plain: the view-type values are never named. If one branch is edited and another is not, the cast in `onBindViewHolder` fails at runtime or the wrong layout is used. Nothing catches this at compile time. So I want one named int constant per kind: `RECORD_DETAIL_ITEM_TEXT_TYPE`, `RECORD_DETAIL_ITEM_NUMBER_TYPE`, `RECORD_DETAIL_ITEM_RANGE_TYPE`, `RECORD_DETAIL_ITEM_EMNU_TYPE` and `RECORD_DETAIL_ITEM_MUIL_EMNU_TYPE`. All three methods will use them. I keep the existing spelling style ("EMNU", "MUIL") so the names match what the project already uses. Where these constants live still needs a look. They could be static finals on the adapter or in a shared constants holder. Either works as long as all three methods see the same values.

I could go further. One option is a switch statement, or a map from type code to layout and holder factory. The code hints at that, because each branch does the same inflate-and-wrap. But that changes the structure and risks behaviour drift. Naming the values fixes the real problem with the smallest change, and I leave restructuring for later. The values should stay 1 through 5. They must be distinct, and none of them should be 0. When no code matches, the fallback `super.getItemViewType(position)` returns 0, so a constant of 0 would collide with it.

Some things I am leaving alone on purpose. Layouts are still inflated with a `null` parent. The string comparisons still call `equals` on `ncareItemTypeCode`. Neither is part of this task.

The arrange-room screens have the same smell. `ArrangeRoomDetailActivity.onActivityResult` compares `requestCode` to `70 * 16` and then calls `requestData()`. `ArrangeRoomListActivity.onActivityResult` compares it to `1117` and then calls `fresh()`. These get named request codes, `KEY_ARRANGE_CALENDAR` and `KEY_ARRANGE_ROOM`. The key point is that each value must equal the code that started the activity, so `KEY_ARRANGE_CALENDAR` has to be 1120 and `KEY_ARRANGE_ROOM` has to be 1117. I still need to find the matching `startActivityForResult` calls and switch them to the same names. Otherwise the two sides can drift apart again. I also update the comment in the list activity so it names the constant instead of the number.

For tests, I want to pin down the mapping. Each of the five codes should give its own distinct constant from `getItemViewType`, and an unknown code should fall through to the super value. `onCreateViewHolder` should return the matching holder class for each constant, and binding should not throw a cast error for any kind. For the activities, a `RESULT_OK` with the named request code should trigger a refresh. A different request code, or a non-OK result, should not.